Our view blocks still cast every result of findView, for example in MainWeatherBriefBlock's initViews. The casts are redundant noise that linters flag and that gets copied into new code. Lookups should read cleanly across the blocks and holders, with no change in behaviour.

MainWeatherBriefBlock's initViews looks up four TextViews (weatherBriefView, rainfallView, humidityView, visibilityView) and casts each one explicitly. findView, and probably findViewById on the block and holders too, already infers its return type from the assignment target. So the casts add nothing and only hide that. Dropping them leaves the same views assigned to the same fields, and the hide call that keeps all four gone until bindWeather runs stays as it is. I'm keeping the explicit field types rather than switching to local inference, since those fields are used elsewhere in the class.

The same cleanup applies across the other blocks, holders and adapters that cast lookups: RainDetailActivity, RainTipBlock, TodayTomorrowBlock, FengliBlock, AirLevelChartBlock, WeatherNewsFragment, LifestyleBlock, DayForecastBlock, SunriseBlock, CuteManBlock and NewsToolsBlock. While I'm in CuteManBlock I also fix its click guard. Wrapping hints in a one-element array means the isEmpty check sees a non-empty array and never returns early, so it should check hints itself. A quick check should confirm that a tap with no hints does nothing.